The update loop and the classify method in MediaClassifier are hard to follow because of their local variable names. The previously classified copy of an item is called item2, its old album is group2, and the binary-search result and insertion index are i2 and i. Someone reading this code has to trace each one back to work out which is the old record and which is the new one. That is exactly where bucket-move bugs would hide. The variables should carry descriptive names, with behaviour staying exactly the same.

Two places handle an item that is already in itemsById. In the update loop, item is the incoming version and item2 is whatever itemsById holds for the same id. If item2's bucket id differs, the item goes into moved. Otherwise the code finds item2 in its bucket's sorted list with a reversed comparator and removes it. It then binary-searches for the new item, turns the result into an insertion index with Math.abs(i2) - 1, inserts it, and replaces the entry in itemsById. In classify, item2 is again the stored copy. Its bucket list is scanned by id, the entry is removed, and the primary or secondary count is decremented on group2, the album for item2's bucket.

The trouble is that item and item2 look like peers. Nothing in the names says that one is stale and one is current, yet every line depends on that distinction. For example, it matters that the bucket lookup uses item2.getBucketId() and the first search uses item2, while the insert uses item. Right after the decrement, the same album is fetched a second time under the name group, so having group2 next to group makes it look as if there are two different albums. The names i2 and i hide that one is a raw binarySearch result and the other is a list position.

I'll rename item2 to oldItem, group2 to oldGroup, i2 to searchResult and i to index. I am not going to restructure anything. I could fold the duplicate groupByBucket lookup into one, or drop the Math.abs trick for an explicit negative check. Both would change control flow in code that has no tests pinning it down. A pure rename is easy to check by reading, and it keeps the existing comment about -(insertionPoint) - 1 accurate.

I do need to check for scope clashes. In the update loop, the new name index must not collide with anything in that block; the only other locals there are bs and the reused group. In classify there is already a local index inside the s != null block. That is a different scope from the loop, and I'm leaving it as is. Every use of item2 has to be replaced, including the one inside the id comparison in the scan loop and the final bid assignment, or the code won't compile. No other file refers to these locals.

Since behaviour must not change, any test would only confirm what already holds. Updating an item within the same bucket should keep the bucket sorted in descending order and leave exactly one entry per id. An update whose bucket differs should land in moved. Reclassifying an image or a video should decrement the right count on the old album.